The bottom menu for an album, artist or genre currently offers an "Edit tags" entry that opens a name-and-cover editor for the whole set. This version should not offer that entry: the set menu should keep its other items, such as managing artwork, but no longer show tag editing. The set tag editor and the album picture search still exist even though nothing in the app opens them. Tests must keep showing that both still work when launched directly: saved set tags reach the library and the albums list, and a picked picture becomes the artwork.

Today PlaylistMenuDialog adds an edit_tags item when the set's id is -5, -4 or -8, which a comment describes as album, artist or genre. Clicking that item dismisses the dialog and calls ActivityEditTags.start(activity, mediaSet), which puts the set under the "set" extra and starts the editor. The test tagsOfASongAndAnAlbumAreEditedFromTheirMenus depends on this. It opens the albums page, picks edit_tags from the "Album" menu, and picks up the editor as the next activity.

I am taking the entry out of the set menu. That means removing the edit_tags case from the click switch, the condition that adds the item, the ActivityEditTags import in the dialog, and the set overload of ActivityEditTags.start. The other start overload stays as it is. I still need to search the project for any other caller of the set overload before I delete it. The artwork item for -5, -6, -4, -8 and ids above 1 is untouched. So is hide_from_list for -6.

The editor itself stays, so the test has to keep covering it. It should reach the editor the only way that still exists: an explicit Intent to ActivityEditTags carrying a MediaSet under "set". I build the set with id -5 and name "Album", matching what the menu would have passed for an album. I could drop the album half of the test, but then nothing would guard the editor's save path, so I would rather launch it directly. The song half still goes through its menu, and the test's new name says so.

One ordering detail matters. The old test opened the albums page first to find the menu. Now showPage(R.string.albums) belongs after the save, so that assertShows "Best of" checks the refreshed list. The library("album") assertion still pins the stored value.

The album picture search, ActivityAlbumGetter, is in the same position, since nothing opens it. It reads its album from ArgumentCache under "AlbumData" rather than from the Intent. So I build an AlbumData through AlbumData.CREATOR from a Parcel: two ints of 1, then "Album", "Artist" and two null strings. That layout has to match exactly what the creator reads, and I still need to confirm it against AlbumData's field order. Otherwise the object is silently malformed rather than failing loudly.

The test records setArtwork() before launching the search. It waits for R.id.grid to hold exactly one child, clicks it with performItemClick, and then asserts two things: the getter is finishing, and the set artwork differs from before. Comparing against the earlier value matters because the preceding crop step has already set artwork, so a plain non-empty check would pass vacuously. The single-child wait assumes the device's fake search returns one result, which probably holds given the existing setup, but I should check it. Because the lookup is asynchronous, the waits get the same 5_000 limit used elsewhere in the test.